The recipe logging screen has fallen out of step with the shared Compose components and screens it uses. Several of those components now expect differently named parameters, the ingredient editor hands back its edited list in a new form, and the meal dropdown may now report no selection at all. The screen should work against the current component signatures, pick up edited ingredients correctly when the editor returns, and keep its present behaviour for favourites, back navigation, the copy-type sheet, saving, deleting and error display. It should also keep passing the meal category on to the screens it opens.

Today the activity calls into shared UI with argument names those components probably no longer use. It passes modalSheetState to TransparentViewRootWithModalSheet. It gives OnTheFlyCopyTypeChoiceSheet onSaveCopyOptionSelected, onJustLogOptionSelected and onCancelOptionSelected. It feeds LogRecipeContent names like title, logSectionHeadlineText, portionsSubheadlineText, showDeleteButton, showIngredients, selectedMealState and several on…Action callbacks. ErrorInfo gets viewState and logTag, and TopNavBar gets onBackClick. The content file already uses recipeName, logSectionHeadline, energyDistributionUiModel, showDeleteFoodItemButton, onSaveClicked and onDeleteFoodItemClicked, and the sibling log screens are moving to the same style. So most of this work is renaming at call sites, and I keep every value and lambda body the same. The recipe name is the one real swap: LogRecipeContent now takes viewModel.recipeName as a property where it used to call getRecipeName().

Two callbacks need more than a rename. First, TopBarIconAction's click handler currently goes in as a trailing lambda. I pass it as a named onClicked argument, matching how LogFoodstuffActivity now calls it, so the position of the argument can't bind it to the wrong parameter. Second, the meal selection callback is now named onMealSelected and probably hands over a nullable item. viewModel.changeMeal takes a non-null meal, so I call it only when an item arrives and ignore null. Clearing the selection therefore leaves the current meal alone instead of crashing or wiping it.

The ingredient result is the behavioural part. The launcher reads a parcelable ArrayList of Ingredient from the "com.oblera.ship_ingredients" extra. The editing screen probably now returns a serializable list of IngredientUiModel, and changeIngredients probably accepts that list, though I still need to check both. I read the same key with getSerializableExtra and a safe cast to List<IngredientUiModel>. When data is null, the extra is missing, or the value isn't a List, nothing happens, as before. The cast checks only that the value is a List, because the element type is erased at runtime. A mismatched element type would fail later, inside the view model, rather than here. I accept that, since the key is private to this pair of screens.

When the activity builds its intent, the "com.oblera.ship_section_category" extra becomes ambiguous. SectionCategory is probably both Parcelable and Serializable, as enums are Serializable by default. That would make putExtra resolve to two overloads, or to the one the receiver doesn't read. Casting to Parcelable selects the parcelable overload explicitly. Whoever reads this extra still needs a look to confirm it uses getParcelableExtra. The other extras keep their keys and values.

Some behaviour stays the same, and I want to keep the existing comments true. AppBar's back action still calls finish() without setting a result. Saving still clears focus with force before calling onSaveClicked. The favourite icon still switches between the filled and outlined drawables according to isRecipeFavourite. Nothing else has to change in this file beyond the Parcelable import and the IngredientUiModel import.

Tests should cover the following. Returning RESULT_OK with a serializable ingredient list passes that list to changeIngredients. RESULT_OK with no data or no extra leaves the ingredients untouched. A null meal selection does not call changeMeal. The section category arrives intact on the receiving screen. Back from the app bar still yields RESULT_CANCELED with no data. The copy-type sheet's three options still reach the same view model methods.